The challenges tutorial view model builds its four highlight rectangles (anchor, content, fab, nav) lazily, but three of them go through single-purpose lambda classes from the display and tutorial packages that are being retired. The tutorial should keep computing each rectangle once, on first access, and keep its current behaviour, while relying on the shared lazy-initializer classes the rest of the app uses.

Right now anchorRect, fabRect and navRect are created with LazyKt.lazy over ApplicationLambda, ApplicationRectLambda and InstanceRectLambda. Each of these is handed either the application or this view model plus an integer selector (5, 2, 3). contentRect already uses the shared LazyAction with selector 4. The comment explains that anchor and fab depend only on the application, while content and nav use the instance. I want to keep exactly those inputs and selectors and change only which initializer class holds the switch. Anchor goes to ServiceFactory<Rect> with the application and 5. Fab goes to SettingsAction with the application and 2. Nav goes to SubscriptionAction with this and 3. I add a raw (Lazy) cast on fab and nav, the same way contentRect already has one, because those classes' generic return type probably does not line up with Lazy<Rect>.

The risk is that the selector numbers have to land on the branch that returns the same Rect as before in each new class. Those switch bodies still need a look, and they probably need the rect branches added elsewhere. I will also remove the old lambda imports and check that nothing else still uses those classes. A test should read each of the four rects from the view model and check two things: the value matches the old geometry, and a second access returns the same instance.